AdvancedPrevalenceOptions keeps its own copy of the loops that find or remove a variable's included-levels entry, and TableBuilderOptions has the same loops. Both classes should share one lookup-and-remove behaviour, so a fix to one cannot leave the other behind.

Right now findVariableLevels in AdvancedPrevalenceOptions walks includedLevels and returns the first entry whose getVariable() equals the name. removeIncludedVariable uses an Iterator to drop every matching entry. Both treat a null name as matching nothing. TableBuilderOptions already has private static find and remove helpers with the same bodies, including that null guard. I'd rather reuse those helpers than keep two copies of the same logic drifting apart. Both classes sit in the beans package, so package-private visibility is enough, and nothing needs to go public.

The change makes those two helpers package-private, gives them short doc comments, and has AdvancedPrevalenceOptions delegate to them. The now-unused Iterator import goes. The behaviour has to stay the same: a null name finds nothing and removes nothing, lookup returns the first match, and remove drops all matches. A test should check that, for example that removing a variable listed twice clears both entries. It should also check that isIncludedVariable reflects the removal.